Temporary directory names, file prefixes and extensions, intent extra keys and activity request codes are written as literal strings and bare numbers in many places. Examples are "ExtractedGifFrames", "TempGifs", "GIF Factory Animations" and the request codes 3, 4 and an opaque REQUEST_CODE_5. Because the code that writes a directory and the code that clears it must agree, a typo in any one copy breaks cleanup without any warning. Each of these values should be defined once and referenced by a meaningful name.

In GifFramesExtractor, the string "ExtractedGifFrames" appears three times. It is the subdirectory passed to FileUtils.createFile when a frame bitmap is saved. It is the directory cleared with FileUtils.clearDirectory before video frames are extracted. It is the directory that image-based extraction writes into. MainActivity builds the same path by hand to clean up temp files. If one copy drifts, frames are written in one place and cleared in another. So I am moving the name into the shared Constants object as EXTRACTED_FRAMES_DIR, next to the THREAD_POOL_SIZE that this file already reads from there.

The same cleanup covers the other repeated literals: the "TempGifs" and "GIF Factory Animations" directories, the "GIF_"/".gif" naming, the asset URI prefix, the "EXTRA_GIF_LIST" key, and the request codes, which get descriptive names. Every reference has to change together, including GifEditorJobsTest, which asserts on the add-frames request code. The constants should keep the current literal values, so existing on-disk directories are still found and cleaned. It is probably worth checking that the new video and image request-code constants still equal 3 and 4, because onActivityResult matches on those. Tests should pin that the request codes are unchanged and that extraction and cleanup resolve to the same directory.